In the membership card type adjustment dialog, pressing submit without choosing a target card type crashes the action instead of telling the operator what is missing. It should show a short prompt asking them to choose the adjustment card type, and do nothing else until they pick one.

Right now submit() chains straight through comboBoxMembershipCardClass.getSelectionModel().getSelectedItem().getMcclassId(). When the combo box has no selection, getSelectedItem() returns null and the call throws a NullPointerException. The dialog gives no useful feedback, and whatever the event handler does with the exception is probably not what the operator expects. The fix is to read the selected MembershipCardClassPO into a local, check it for null, and return early with ToastController.start("请选择调整卡类型"). This fits because ToastController is already the way this file reports problems to the user.

The guard has to come before any of the cardNo handling or the remote call, so nothing is sent when no type is chosen. I leave the mcId lookup through memberController unchanged; whether a selected member cell is always present still needs a look. A test should press submit with no card type selected and confirm the toast appears and no request is made.